On the e-way bill detail screen, the server's menu config controls which actions appear. The "download" option does not control the Download item. It toggles the Consolidate item instead, so Download always stays visible and Consolidate can show up where it shouldn't. The "download" option should show or hide the Download action, and Consolidate should no longer be driven by it.

When the menu is created, share and download are made visible. Then, in the prepare step, if menuOptions is non-null I look up share, consolidate, extend, reject, update_transporter and so on, and set each one's visibility from whether its key is in the list. The "download" branch calls setVisible on the consolidate item, though. The Download item keeps its default visibility no matter what the config says, and Consolidate follows the download flag. The comment above the create-time setup repeats the mistake by listing consolidate among the items the prepare step controls.

The fix is to look up R.id.download in the prepare step and toggle it on "download". I also correct the comment to say share and download. I won't add a separate "consolidate" key here. The config may not send one, so that is a product decision, and whether Consolidate now needs its own default visibility still needs a look. A test should check that Download is hidden when menuOptions lacks "download" and shown when it contains it, and that Consolidate no longer changes with that flag.